The remote-config property names don't match the flags they read. `isRoamingAllowed` actually reads `dalnenex_assistant_enabled`, and other properties are similarly misnamed. Readers of presenters like the support landing screen are misled about which flag gates which card. Each property should be named after its key, with no change in behaviour.

In `SupportLandingPresenter`, the assistant card is added when `remoteConfig.isRoamingAllowed` is true and the user is not commercial. The contact-us card is added when `isOtpEnabled` is true or the user is commercial. The `RemoteConfig` KDoc shows `isRoamingAllowed` is backed by `dalnenex_assistant_enabled`, so the name is simply wrong. `isOtpEnabled` probably reads a talk-and-text key, so it becomes `isTalkTextEnabled`. I should confirm that against `FbRemoteConfig`. The fix is a straight rename in the interface and in `FbRemoteConfig`, following each key. I am not adding aliases or changing which key is read, so every condition evaluates exactly as before.

Every caller has to follow the rename, including `MainMenuPresenter`, `ActivityLandingPresenter` and other files. The compiler will flag any caller I miss. The comments here still speak of "roaming is allowed" and "OTP is disabled", so they are worth a look. Tests should fake the two flags and the commercial state. They should check that the assistant card appears only for a non-commercial user with the flag on, and that the contact-us card appears when the talk-text flag is on or the user is commercial.